The header comment of the login flow activity does not say which scene a new flow opens in. Readers have to dig through the code to find this out. The comment should state that a new flow begins in the sign-in scene. The imports should also be tidied so that android.app.Activity sits with the other android imports instead of in a separate block.

The header comment covers several things: how pages jump between states, the back stack, isBackEnabled, the PAGES map, the EXTRA_STATE argument, the password-change start with the account's number, and the listener's onStart and onCancel callbacks. It says nothing about where an ordinary new flow begins. I plan to add that a new flow starts in the sign-in scene, folded into the sentence about the password change so the two starting points read side by side. Before writing it, I still need to confirm in the activity's code that the default starting state really is the sign-in one.

The android.app.Activity import sits alone after a blank line, apart from the other android imports. I am moving it into sorted order with them. A sibling presenter has TextUtils stranded the same way, so I am fixing that file together with this one. Neither edit changes behaviour, so a build check is enough.